The chart screen (Modello) has a refresh action that empties the image cache and preloads the charts again, but there is no visible control in the list that lets a user trigger it. The tests can only reach it by calling the activity's listener directly. Users need a clearly labelled "Refresh" button below the chart rows, so they can force a reload when cached images are stale. The button should not count as a chart entry, and tapping it should behave exactly like the existing refresh.

Today Modello builds a ModelloAdapter from the Carta_elemento and sets it on the ListView. There is an OnClickListener field, listener, that clears the cache and preloads again, but nothing on screen is wired to it. The test reaches it by calling modello.listener.onClick(null), which shows the behaviour exists but is unreachable for a user. Because the list can be long, putting the control below the rows keeps it out of the way and scrolls with the content.

I'll create a Button labelled "Refresh" in onCreate, give it the existing listener, and add it with list.addFooterView(refresh, null, false) before setAdapter. That way the adapter stays unchanged. Passing false for isSelectable keeps the footer from acting as a list item, so it shouldn't reach the OnItemClickListener the way chart rows do. Baking the button into the adapter as an extra row would mean changing ModelloAdapter's counts and views, and the tap handler's position math.

With a footer, the ListView wraps the adapter, so list.getAdapter().getCount() probably includes the footer. The tests that assert the row counts of 6 for UKMO and 4 for JMA need to subtract list.getFooterViewsCount() from list.getCount(). The refresh test should fetch the view at position 6 (just after the six rows), check that it is a Button whose text is "Refresh", and performClick it. It should then still wait for a fresh request of the 24-21.GIF image and for the cached file to reappear. Tapping a row afterwards confirms that row positions are unaffected by the footer.